The `BenefitLabel` call sites in the extended subscription benefits bottom sheet table still pass its old parameter names: `color`, `cornerRadius`, `tinting`, `textStyle` and `textColor`. `BenefitLabel` now takes clearer names, so these calls no longer match it and the table rows stop building. The rows should compile again and look exactly as they do now.

The inlined items table builds each row as two `BenefitLabel` cells. The positive cell uses `supportNeutralStatic` for `color` and takes `rowCornerRadius` as `cornerRadius`. The negative cell desaturates its icon through `tinting`, a saturation-zero color matrix. It also picks a bottom-end 16dp rounded shape for the last index and `RectangleShape` otherwise. The real meaning of these arguments is border colour, shape and icon colour filter, and the composable now names them `borderColor`, `shape` and `iconColorFilter`. The table header file moves the same way, with `textStyle` becoming `labelTextStyle` and `textColor` becoming `labelTextColor`.

I only rename the named arguments and leave their values alone, so the output stays the same. I keep named arguments rather than positional ones, because several of these parameters share a type and could be swapped without any error. `rowCornerRadius` keeps its name even though it is now passed as `shape`, which is slightly odd but harmless. Any other caller of `BenefitLabel` probably needs the same rename and still needs a look. A screenshot or UI test should pin down border and background colours, the black-and-white negative icon, and the rounded corner on only the last row.